Composable functions across the UI code register their restart lambda by assigning directly to a field on the restart scope, `scope.d`. This is opaque and ties every call site to one internal field of the scope. Every restart registration should go through the scope's proper update entry point, so the code reads clearly and stays correct if the scope's internals change.

Today each restartable composable ends the same way. It calls `composer.endRestartGroup()`, checks the returned scope for null, and then stores the restart lambda by writing `scope.d = ...`. That lambda is built by a helper such as `G6.j_2`, `E7.a_2` or `unnamed.b_2`. It captures the resolved arguments along with the caller's `changed` and, where present, `defaults`. The bare field write means nothing to a reader, and it skips anything the scope might want to do when the block changes. I am replacing every such write with a call to `scope.updateScope(...)`, passing the exact same lambda. That is the named operation for registering a recompose block.

The arguments to each helper stay untouched. The comments near several call sites explain why the lambda gets resolved colours, resolved padding, or the caller's original `changed` and not the dirty flags. Those comments describe what the lambda captures, so they still hold. The null check on the scope stays as it is. I am not adding a wrapper or an extension that still writes the field, because that would just hide the same coupling. The pattern repeats across many files, including `WatchScreenComposables` and the feed and result screens. Each site has to change together so that no `.d` writes remain. A test should check that recomposing these composables still invokes the registered lambda with the captured `changed` and `defaults` values.